The VIP screen test only checks that the bottom bar has VISIBLE set and then calls performClick on it. That passes even when the activity is never shown on screen, or when the view is hidden, sized to zero, or covered. We want the test to click the way a user would and to confirm the elements really appear, so a screen that looks broken cannot still pass.

Right now the test builds PersonMyVIPActivity with setup() but never makes it visible. It waits on the looper until nameTv has text, then asserts the name and timeTv strings. Next it checks bottomLayout.visibility == View.VISIBLE and calls performClick directly. performClick skips hit testing and the attached, laid-out state. A visibility flag says nothing about whether the view is drawn inside a shown window. So the test can pass while the real screen is unusable.

My fix is to add .visible() to the activity controller so the window attaches and layout runs. Then I use the shared Screens helper the other screen tests are moving to. Screens.assertShown(nameTv) checks that the content actually renders, and Screens.tap(bottomLayout) stands in for performClick. I rely on that helper rather than adding my own isShown or size checks here, so every test judges "on screen" the same way. After the tap, the test still reads nextStartedActivity from the shadow and expects CheckoutVipActivity. The View import and the assertTrue-on-visibility check may now be unused, and I should tidy them if so. What this test should pin down is that a real tap on a visible bottom bar opens the checkout screen.